The ad screen calls the interstitial ad through unclear single-letter members instead of the ad SDK's public interstitial API, so it is fragile and may not build against the SDK. It should load, show and react to the ad closing through the documented calls.

Right now the activity builds an AdRequest and then passes its inner field `adRequest.a` to `interstitialAd.a.a(...)`. The listener overrides `d()` and `a()`, and inside it the code checks `interstitialAd.a.b()` and calls `interstitialAd.a.c()`. What these members mean is unclear, and they are not the SDK's public surface. If `d()` and `a()` do not line up with the real AdListener callbacks, the overrides either fail to compile or never fire. That would leave the ad unshown and `closeAds` never called.

I'll switch to the public calls instead. `loadAd(adRequest)` requests the ad, `onAdLoaded` checks `isLoaded()` before calling `show()`, and `onAdClosed` hands off to `closeAds(Ads.this)`. The null check, the fallback to `launchNextScreen()` with the "Ad did not load" toast, and the connectivity logic stay as they are. Other screens probably call the ad objects the same way, so they still need a look.

A test should check two things with a test ad unit. First, a loaded ad is shown. Second, dismissing it reaches `closeAds`.